The invoice history pager no longer compiles against the reworked invoice search object and base paging class. Invoice history should again load its first page and later pages with the user's current search filters, just as it did before.

InvoiceDataSource calls Rest.searchInvoices in both the initial and the follow-up load, passing InvoiceHistorySearchObject.requestParams. That object now exposes its parameters through getRequestParams() instead of a property, so both call sites need to switch. Calling the function each time, rather than caching the result in a field, keeps every page request tied to whatever filters are set when that page loads. The page index still goes in as pageIndex for the first load and pageIndex + 1 after that, and the size as requestedLoadSize or loadSize.

The scope constructor argument is currently just passed on to BasePositionalDataSource. The class body probably needs scope itself for launching work, and the base class apparently does not expose it, so I am making it a private val. EPurseDataSource gets the same treatment. A test should check that both loads send the search object's current parameters.